The home screen's linking flow still depends on the old home adapter type and a separate delete-only listener. The adapter now reports all row changes through one callback, so appending a linked event must notify that callback to keep the list's progress state correct.

Today, once the selected event is marked Linked and saved, the task appends homeInfo to the fragment adapter's events list. It calls adapter.f with size()-1, the index of the appended item, then applyChange(1, homeInfo). After that it calls onEventsChanged on the adapter's deleteListener, an EventDeleteListener, if one is set. HomeFragment now declares its adapter as EventListAdapter. Row notifications go through the abstract ChangeCallback, whose hideProgress covers "the list gained rows". The adapter exposes that callback as externalCallback.

I could keep the old delete listener next to the new callback. That would leave two notification paths on the adapter for the same event, so I switch this task to the EventListAdapter type and call hideProgress on externalCallback. The null guard stays, because the callback may be unset. The append and highlightEvent(homeInfo.Uid) steps are unchanged. HomeSearchWatcher and SwipeDeleteCallback also need to move to the new adapter name. A test should check that linking appends exactly one row at the last index and calls hideProgress once. It should also confirm that nothing throws when no callback is attached.